PlayRecordDaoImpl doesn't line up with the PlayRecordEntity properties. It writes some entity properties through setters and reads others as plain public fields. The handwritten DAO code should compile cleanly against the Room entity classes and read and write their columns consistently through one kind of member access.

Right now PlayRecordEntity declares plain Kotlin `var` properties such as userId, storyId, chapterId, lastPos, updatedAt and syncAt. From Java those are private fields behind getters and setters. The DAO implementation's cursor-mapping loop mixes the two styles. It calls setUserId and friends for the strings but assigns `_item.lastPos` and the other longs directly, and that direct assignment cannot compile against private backing fields. The same mismatch probably affects the sibling entities, such as VideoPlayRecordEntity, the favorite entities, CacheEntity and ChapterEntity.

I could rewrite every Java access to use getters and setters. Exposing the columns as public fields with @JvmField is simpler and keeps the Java callables short. Room handles public fields, and Kotlin callers still use property syntax. The `lateinit` id in ChapterEntity stays as it is, since @JvmField doesn't combine with lateinit. The DAO class must also implement PlayRecordDao, not DownloadDao. A test should round-trip an inserted record through getPlayRecord and listNeedUpload and check that every column comes back.